The main view's native video ad code works through classes and methods with unclear short names: a nativeAd field of type b_2, a loaded-ad callback named a, a failure callback c that takes a c.c.b.a.a.m, and a loader of type e_2. Nobody can tell from reading it which call fetches the body, price or store text, or which one destroys the ad. Please move the load, display and cleanup paths onto the public Google Mobile Ads native ad API, so the code is readable and the ad still loads, shows and is released the same way.

Today the activity keeps the current ad in a public field typed b_2. loadNativeAd builds a loader through vt2 and q, registers an anonymous b_2.c_2 whose method a(b_2) receives the ad, and registers a c_2 whose method c receives a c.c.b.a.a.m on failure. It then wraps the built loader in an e_2, falling back to a y1 around a z1 if building throws a RemoteException. populateUnifiedNativeAdView reads the ad through single-letter getters: e() for media content, c() for body, d() for call to action, f() for price, h() for store, g() for star rating and b() for advertiser. Destruction is a(), called in three places.

The problem is only readability and maintainability. The names b_2, c_2 and e_2 say nothing, and since a() means "destroy" on the ad but "on loaded" on the listener, it is easy to misread. The SDK already exposes the matching public types, and the file imports other public ones such as MobileAds, VideoController, MediaView and NativeAdView. So I will type the field and the populate parameter as NativeAd, the loaded listener as NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, the failure listener as AdListener with onAdFailedToLoad(LoadAdError), and the loader as AdLoader. The getters map one to one: getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. a() on the ad becomes destroy().

I could go further and rebuild the whole load path on AdLoader.Builder, dropping vt2, q, hd, j1 and the fallback z1/y1 route. That would be cleaner, but it changes how options, the listener and the request are wired, and it carries more risk than a rename. For now I will keep the existing builder plumbing and the RemoteException handling with its l.j3 and l.W2 logging. I will only switch the types on either side of it and construct AdLoader with the same three arguments as before. The icon branch still checks internalAd.c_4, and I will leave it alone here.

The lifecycle checks have to survive unchanged. If the activity is destroyed, finishing or changing configuration when the ad arrives, the new ad must be destroyed and the method must return. If an older ad exists, it must be destroyed before the field is replaced. onDestroy must still destroy the held ad inside its try block. Each null check in populate must still pick INVISIBLE or VISIBLE exactly as it does now. The star rating still goes through floatValue(), and the video controller still comes from the media content, with the MainViewAdListenerStub callbacks set only when hasVideoContent is true.

Other code probably needs changes too. The calls on loaderBuilder that accept the loaded listener and the ad listener were written against the old types. I need to check that they accept the public interfaces, or adjust them. MainViewAdListenerStub and any other class that touches this nativeAd field also need a look, since the field is public. After the swap, the b_2, c_2 and e_2 imports become unused and can go.

A test should pin down that a loaded ad fills the headline, body, call to action, price, store, rating and advertiser views with the matching values, and hides each view whose value is null. It should check that destroy is called on an ad that arrives after the activity is finishing, on the previous ad when a new one replaces it, and on the held ad in onDestroy. It should also confirm that a failed load reaches onAdFailedToLoad without crashing.